The mapping from a comment to its view model returns the wrong type: a remote data source class instead of the comment view. Status conversion also fails to compile. Crypto currency items are built from title fields that no longer match the domain model. Mappers should compile and produce correct view objects.

Right now `CommentPerOpinion.toInsightView()` claims to return a `ContentRemoteDataSource` and constructs one from the comment's fields. That is clearly a mix-up: a data source is not a view model, and the function's fields (id, username, avatar, counts, status, insightState) fit `CommentPerOpinionView`. I'll change both the return type and the constructor to `CommentPerOpinionView`. The status mapping calls `toStatus(it)` as a free function, but the conversion is probably an extension, so I'll call `it.toStatus()`. The null handling stays as the KDoc says, with `?.let` keeping null status and insightState null.

In `toCryptoCurrencyItem`, `persianTitle` and `englishTitle` probably no longer exist on `CryptoCurrency`. It now appears to expose `englishName` and `persianName`. I'll pass them in that order, which assumes `CryptoCurrencyView`'s constructor now expects English first. That order still needs checking against the view class. Callers of `toInsightView()` that expected the old type also need a look. A test should map a comment with a null status and a non-null status, and check the view's fields. It should also check that the English and Persian names land in the right view properties.